In ResourceSender.sendResource, the ResourceUrn parameter is named `url`. That misleads readers, who may take it for a web address and not a resource URN. The parameter should be named for what it holds, with no change in behaviour. It should also read consistently with similar naming cleanups nearby.

sendResource takes an endpoint id and a ResourceUrn called `url`. It gets the file from it, and if the file exists it builds a payload and a ResourceTransferMessage. It fills the message with the slide index from `getVariant()` and the URN string from `asString()`, and sends the message before the payload so the receiver can match the payload id to the urn. The name `url` conflicts with the type, with the message's `setUrn`, and with the comment that already says "urn". That mismatch is the only problem here.

Renaming the parameter to `urn` fixes it. The method is private and the parameter local, so callers pass it by position and are unaffected. I'll update each use inside the method. Logic, message order and logging stay as they are. The same pass renames `slideId` to `resourceId` in SlideSet.removeById and `filter` to `task` in TransferQueue. No new test is needed beyond the existing ones still passing and the build compiling.